The generated form classes contain throwaway local variables that only hold a value for one use. Examples are a local copy of the apply procedure and the string-append method in symbolAppend, and a temporary ModuleMethod that is built, tagged with a source location, and then assigned to the static null-value thunk in the constructor. These temporaries make the code harder to read and keep an import that is otherwise unneeded. I want the code tidied so it reads directly. Behaviour must stay exactly the same.

In symbolAppend I copy Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local ModuleMethod. Neither local is used anywhere except the single apply2 call after the loop. The loop only builds the reversed list of symbol strings, and reverseInPlace restores the order before the join. So I can call Scheme.apply.apply2 with strings.string$Mnappend inline. Once that local goes, nothing else here needs the Procedure type by name, so the gnu.mapping.Procedure import can be dropped. It is still worth a quick compile to confirm no other reference to it remains in the class.

In the constructor, the ModuleMethod for slot 15 is created into a local, given the "source-location" property, and then stored into nullValueThunk. Assigning the new ModuleMethod straight to nullValueThunk and calling setProperty on the field gives the same object with the same property. The order differs in one way: the static field now holds the method before its property is set, not after. That could only matter if something read the field concurrently during construction, which is probably not a concern here. The comment about every instance reassigning the static thunks still holds. The Screen1 class has the same pattern, and I'm cleaning it up alongside. That includes its placeholder Form local and its colour-word array, so both forms stay consistent.

This is purely a readability cleanup, so a test should confirm the behaviour is unchanged. symbolAppend should still produce the concatenated symbol, in argument order, from several symbols. After construction, nullValueThunk should be non-null and carry the same source-location value.